The update history screen loads its guide by catching every possible error and treating all of them as "guide unavailable". Only the expected failures should show that way: a missing or unreadable asset, or a malformed guide.json. Unexpected errors, including coroutine cancellation, should not be quietly hidden. The screen should also use the same guide-loading path as the rest of the app, not its own copy.

Today `MobileUpdateHistory` builds its `produceState` value from `runCatching { assets.readUpdateGuide() }` on `Dispatchers.IO`. That catches every `Throwable`. So a programming error, or a `CancellationException` when the composable leaves while loading, becomes a failed `Result`, and the screen reports the guide as unavailable. The KDoc on `readUpdateGuide` says exactly what should count as unavailable: a missing key or wrong type throws `JSONException`. Opening the asset can also throw `IOException`. There is already a shared `loadUpdateGuideResult(assets)` that catches those two cases one by one. It calls `readUpdateGuide(assets)`, which does not match the receiver form of `AssetManager.readUpdateGuide`. That function is also private to this file, so the shared loader cannot reach it.

I route the screen through `loadUpdateGuideResult` instead of narrowing the `runCatching` here. That gives the rules for what counts as "unavailable" a single home. To make it work, I make `readUpdateGuide` internal and change the loader to call `assets.readUpdateGuide()`. The parsing itself stays the same. Tests should check three things: a missing guide.json gives a failure holding an `IOException`, a guide missing a required key gives a `JSONException` failure, and a valid guide gives success. It is also worth checking whether the loader catches anything beyond those two types.